The factory class that builds widget, shortcut, app and pinned-shortcut records is called `ItemFactory2`. The name says nothing about what it produces, and the "2" suffix suggests a leftover duplicate. Rename it to `EntityFactory` so it matches the entity types it returns, such as `WidgetEntity`, `ShortcutEntity` and `NscEntity`. Every caller has to be updated with it. Behaviour must not change.

Today this controller imports `ItemFactory2` and calls it in two places. `createWidgetItem` builds a `WidgetEntity` from the widget id, the `AppWidgetProviderInfo` and `launcher`, and that entity then goes to `NotificationSaveTask`. `createShortcutItem` builds a `ShortcutEntity` from the data intent and the pending shortcut's package name. The factory's methods all return entities, so the class name is the only thing out of step. I could add a new class and keep `ItemFactory2` as a deprecated alias, but that keeps two names alive for one job. A plain rename with every call site updated is cleaner, and each caller only touches static methods.

The class declaration itself becomes `EntityFactory`. Its other callers need the same import and call-site edits: `PreviewInitTask` (`createAppItem`, `createWidgetPreviewItem`), `ShortcutLoadTask`, `AppSyncTask` and `ShortcutCountUpdateTask` (`createItemRecord`). I still need to search the project for any remaining `ItemFactory2` reference, including reflection or proguard rules. There is nothing new for tests to cover. The check is that the build compiles and the existing behaviour around widget creation and shortcut saving stays the same, with the same arguments passed through, including the `0` type argument.